EditTasksetUseCase still imports its repositories, the coroutine dispatcher and the Flow builders from short, unclear package names (ae, ed, hd) that no longer match where those types live. The file should compile against the real app.repository and kotlinx.coroutines packages, like the other use cases.

The imports for TasksetRepository, UserRepository, CoroutineDispatcher, Flow and flow point at packages named ae, ed and hd. Other use cases in app.usecase are moving to app.repository and kotlinx.coroutines, so these stale paths probably leave this file unresolved. I retarget each import to its proper package. Swapping packages is the fix here. Keeping aliases for the old names would only carry the odd naming forward.

With the real kotlinx flow builder in place, I also write the builder in delete as flow<Result> rather than leaving the element type to inference. The return type already says Flow<Result>, and the body emits Fail and probably other Result subtypes, so stating it at the builder avoids a mismatch if inference picks a narrower subtype. The unlink-then-delete order stays as it is. Other use cases still on the old packages need the same sweep, and it is worth checking what remains. A test should confirm that delete removes the taskset from the current user before deleting it, and that a thrown exception comes out as a single Fail.